Eruption entities lose their state when the world is saved and reloaded. After a reload they no longer know who cast them or whether they have already struck. Lingering eruptions can then misbehave, for example by hitting again or losing credit to the caster. This state should survive a save and reload.

Right now `EruptionEntity` overrides `readAdditionalSaveData` and `addAdditionalSaveData` with empty bodies. Nothing in the entity's own fields goes to NBT. The `lanceur` field (a UUID for the caster) and the `aFrappe` boolean (whether the eruption has struck) reset to their defaults when the chunk unloads or the world reloads. That probably means a reloaded eruption can strike a second time, or apply damage with no owner attached.

The fix is to write both fields into the compound and read them back. I'll store the UUID rather than an entity reference, because the caster may not be loaded yet when the eruption is read. `lanceur` can be null, so I only write it when it is set and only read it when `hasUUID` finds it. `getBoolean` returns false for a missing key, so older saves load cleanly with `aFrappe` false. Other fields, such as the tick counter, are left as they are for now and still need a look. A test should save an eruption that has already struck and has a caster, reload it, and check that both values come back. It should also check that a save with no caster leaves `lanceur` null.